Every GUI test and driver repeats the same steps by hand: start the program, find the menu window by its title, and open the editor through the menu's edit button. This copying is noisy and fragile. If a window title or button label changes, each copy has to be fixed. Starting the program and opening the editor should each be written in one place that all the tests share.

Right now MenuTest.start calls boot.main with "no-such-quiz.xml" and then looks up QuizMainManuFrame by the title "クイズユニット メニュー". editorOpensAndEnds clicks "問題を編集する。　" and waits for QuizEditFrame titled "クイズユニット Editer". EditTest, PlayTest, AutostartTest and QuitDriver repeat the same start pair, which differs only in the argument array, and EditTest and QuitDriver also repeat the editor pair. I am moving these pairs into Gui, next to frame, button and click, because every caller already uses those helpers.

start takes varargs, so the no-argument callers just call start(). MenuTest can pass the missing file name, and AutostartTest can pass the quiz path. editor takes the menu frame, because MenuTest and QuitDriver need the menu again for other buttons. The tests should keep checking the same things: the menu still opens when the file argument does not exist, and in the editor txtQuestion stays disabled until there is data.